The invoice update flow in CommonInvoiceServiceImpl carries dead statements: a `new Date()` whose result is discarded and an unused local holding `InvoiceCloudOperEnum.update`. These add noise, trigger static-analysis warnings, and mislead readers. Clean them out without changing behaviour.

In the update method, right after the std request parameters are filled in (resource "4", attachment fids), there is a bare `new Date()` expression statement. It builds an object and throws it away. There is also a local `updateInvoice` set to `InvoiceCloudOperEnum.update` that nothing reads. Neither affects serialization into `stdReqParamStr` or the later handling of `BillOperationInfo`. They are probably leftovers from earlier refactoring. I delete both. With `Date` no longer used anywhere in the file, the `java.util.Date` import goes too. I still need to check that no other part of the file uses `Date` before I drop the import.

I could wire `updateInvoice` into the operation info instead of deleting it. But nothing shows that it is needed, and guessing would change behaviour. The enum itself stays where it is. Other code may still use it, and that needs a look before anyone thinks about removing it. No new test is required. Existing tests of the update path should still pass unchanged, confirming that the JSON sent and the bill operation updates are the same.